The activities use cryptic placeholder field names such as numa, numb, numc, learn3, question and teach1. These make the code hard to follow and easy to misuse. Each one should get a name that says what it holds, with no change in behaviour.

In Learn, the static int numa holds the index into Menu.smallRec of the card on screen. onCreate resets it to 0, the next button increments it and wraps it to 0 when it equals Menu.numl, and showrecord reads Menu.smallRec[numa]. The comment already says "number of record shown", so I'm renaming it to record. That matches the same idea in Word, Match and Help, where numa also indexes smallRec or dicRec. In Review, numa indexes revRec instead and starts at 1, so there it becomes slot. In Help, numb becomes wordLength, numc becomes typedLength, learn3 becomes mask, question becomes guess and teach1 becomes typed, with the Javadoc that mentions numb updated to match.

This is a rename only. The wrap condition, the starting values and the array reads stay exactly as they are. Since these fields are static, I still need to check that no other class refers to Learn.numa, or to the numa field in the other activities, before renaming. No new test is needed beyond a build and a quick run through the next button to confirm the wrap-around.